Across the codebase, doc comments use "CollectionsKt" where the possessive "its" belongs, e.g. "fed by CollectionsKt own", so they read as nonsense. Some files also import kotlin.collections.CollectionsKt without using it. The comments should read as plain English, and the unused imports should go.

In ReviewActionsBinding, the class Javadoc says each icon/count pair is "fed by CollectionsKt own" PdpLovelistAndCommentItemModel. The setCommentItem Javadoc says the next pass "rereads CollectionsKt icon and count". In both places "its" is meant. The file also imports kotlin.collections.CollectionsKt, and nothing in the lines I'm touching uses it. It is probably just a leftover that pairs with the bad wording.

The fix is to replace the token with "its" and drop the import. I'm not rewording the comments beyond that, so the meaning stays exactly as written. Before removing the import I still need to confirm that nothing else in the file calls CollectionsKt, or the build breaks. The same wording and import appear in FragmentPosition, AnalyticsTracker, Cities, EditProfileNavigator and others, so I'm fixing them all together. In files like PromoDataStore, where only comments are affected, I leave the imports alone. The risk is compilation, not behaviour, so a successful build is the check. No runtime test applies.